Login requests and the general API clients get device details and the request timestamp from different helper copies. Some code imports a device helper and a time helper from `util`, other code imports same-named helpers from `utils`. The device id, nation name, device name and the signed timeSpan could therefore drift between login and every other request, and the backend would see one device as two. I want all of these values to come from the single shared helper location that the locale and JSON helpers already use. Every request payload should keep its current keys.

Each third-party login builder in LoginApi puts the same device fields into its map: deviceType fixed at 2, deviceId, downloadChannelId, languageId, nationName and hostConfig. The chat-login builder sends authCode and also adds deviceName. deviceId, nationName and deviceName come from util.DeviceUtil. The token-login builder takes one timeSpan from util.TimeUtils, signs it with the token through CodeUtil.getSign, and sends it in the same form. ApiClient and ApiClient2 fill the same kinds of fields, but they import DeviceUtil and TimeUtils from utils, a different package. WebJsBridge uses the util copy. So two parallel helpers produce values that the server expects to agree.

Whether the two copies really differ still needs a look. Keeping both is the problem either way. Any later change to how the device id is derived has to be made twice, and if one copy is missed, login reports a different id than the Device header and the signing input in ApiClient2. That input concatenates the device id with the path, user agent, pretty id and the X-Baggage value. The locale, JSON and context helpers already live in app.util2, so that is where the device and server-time helpers belong too.

I could instead pick one of the existing copies, say utils, and point everything at it. That would still leave a second package that a careless import could pull back in. Moving every caller to one helper in app.util2 ends that. It also lets me give the device-name accessor a clearer name. The value is the model name, so getDeviceModelName says what it returns, while the payload key stays "deviceName". The other accessors keep their old names: getDeviceId, getNationName, getSimCountry, getPhoneCountry, getAndroidId, getPhoneModel, getOperatorName and getCountryIso. Logger, MainThreadHelper and LogUtils stay where they are, because they are not part of this split.

The edge cases are about value equality, not structure. The new getTimeSpan must return the same format as the old one, or the sign from CodeUtil.getSign and CodeUtil.createSign stops matching what the server computes. The pairing rule in the token builder, one timeSpan both signed and sent, must hold exactly as the comment there states. The device id must be identical to what both old copies returned on an existing install, or users would look like new devices after updating. getNationName and getCountryIso take a Context, and I keep passing AppContextHolder.getContext() to them.

Besides LoginApi, I need to repoint ApiClient's addCommonParams, including the non-release idfa copy of deviceId. ApiClient2 needs its header, form common params and signing string changed, and WebJsBridge its info map and country lookup. Other callers of either DeviceUtil or TimeUtils probably exist elsewhere, and a project-wide search for both packages has to come back empty before the old classes can go.

A test should build each login map and check the key set is unchanged. It should also check that deviceId and deviceName equal what addCommonParams puts in its JSON for the same device. For token login, it should confirm that the sent timeSpan is the one fed to getSign, and that the sign is reproducible from token and timeSpan. A second check should compare the new device-id value with the old helpers' output on the same device, so that existing installs keep their identity.